The logo screen no longer builds against the shared game utility class and screen contract. It still calls pak and drawing helpers by names that are gone, and its own index-setting and reload methods no longer match what the canvas expects of a screen. The logo sequence should compile and behave as before: preload the logo pak, show each page with its colour, then move on to the menu.

The shared utility now offers two loadPak overloads. The four-argument form keeps a pak in its cache and moves progress from one value to another; kind 1 means a raw file. The one-argument form opens a pak for readData, loadImage and readColors. LogoScreen still calls preparePak, openPak and drawImageRect, none of which exist now. GameScreen already uses drawImage with the same argument list, so that rename is mechanical. For logo.pak the cache call gets kind 0 and progress 0 to 0, which leaves progress alone. The open call that follows then finds the pak already cached and does not read the stream again. When the last page ends, closePak followed by loadPak("/logo.pak") reopens the pak the same way openPak did before.

The screen's own methods, setIndex and refresh, should probably become setArg and init to fit the Screen interface. I still need to check that interface and how MainCanvas.showSubScreen passes the page index. The constructor should call init rather than refresh, so the first page still loads its image from index and its colour entries from index * 3. I'll keep pageCount as logoPages.length - 1, which is three pages with the colour table last. To test this, step through all pages and check the final switch to screen 2 after the pak is reopened.